Smooth push mode in the liquify screen no longer builds against the reworked liquify controller and brush base. It should behave exactly as before: skipping unplaced or zero-length drags and keeping the mesh border fixed, just like the pinch brush.

Right now `warp` checks `anchor.isSpecified` and `current.isSpecified` directly, and it loops over the controller's `gridRows` and `gridCols` properties. Both assumptions have changed. The anchor and current points now seem to be held as packed offset values rather than `Offset` objects. `LiquifyController2` now keeps `cols` and `rows` private, so it probably exposes them only through `getGridRows()` and `getGridCols()`. I could add an `isSpecified` extension on the packed type. `PinchBrush` already wraps with `Offset(anchor)` and calls the getters, though, so I'll do the same here and keep the brushes consistent.

The loops stay inclusive. I'll use the getters for the border-skip test as well, so edge vertices still never move. The zero-length drag check through `controller.distance` stays as it is. The rest of `warp` still needs a look. `PinchBrush` switched from `setOrigAndVerts` to `moveVertex(..., true)`, so any similar call further down this tool probably needs the same change. A test should check three things: an unspecified anchor or current moves nothing, a zero-length drag moves nothing, and border vertices stay put after a smoothing drag.